The batch photo import screen has no test coverage, because nothing in the app opens it. Its day-grouped grid also appears to break on setup: the per-photo tap handler is attached to a container view that is never assigned. Extend the timeline jobs test so the batch picker is opened directly and driven end to end. The test should confirm that choosing every photo across two days yields an accurate count on the import button and returns all of them.

The timeline jobs test already stages photos taken on two different days and walks through the normal album flow. The batch picker is never reached that way, since no screen launches it. So I open it directly with AppRun.open and a plain Intent, then wait for its day list, rv_batch_import, to show two rows. In the image grid adapter's view holder, setOnClickListener is called on container, but nothing assigns container first, so binding a grid cell would probably fail with a null reference as soon as the picker renders photos. The fix is to take the holder's root view as container, cast to FrameLayout, before the listener is attached. That needs a check that the cell layout's root really is a FrameLayout. I don't want to look the cell up again by id.

The test taps each day's btn_all_checked, so selection has to cover both groups, not only the first. The btn_import label must then read "2/2 导入", which pins both the chosen count and the total. Clicking import should finish the activity. Its result intent has to carry the "buckimport" parcelable list with exactly two entries. After that, the existing timeline assertions continue unchanged.